The contact selector screen no longer fits the names used around it. The options for the contact detail page go by different names in different places, and one of those names, SelectorOptions, is also the general selector options type that the selector configuration extends. The selector fragment's call for pushing a prepared selection into the pending area is also changing its name. The screen should use the same names as the configuration and the factory that builds it. Selection results and single-phone-number detail mode must keep working as they do now.

In this activity, `initFromParams` reads `cfg.contactDetailOption`, and `setDetailMode` gets `selectPhoneNumberSingle` when that field is not null. The local and its cast are typed as `SelectableContactAdapter.SelectorOptions`. The configuration field now uses `SelectableContactAdapter.DetailOptions`. The factory builds that value with the three-boolean constructor, then copies `selectPhoneNumberSingle` onto it. Using a type called `SelectorOptions` for this is confusing, because `ContactSelectorOption` itself extends a `SelectorOptions`. So I will type the local and the cast as `DetailOptions`. The cast does nothing and could go, but I will keep the code's shape and only fix the name. The null check stays as it is, so options built without detail settings still skip `setDetailMode`.

The three `onActivityResult` branches all build `selectedContactsItems` and pass them to the fragment. These are the plain contact branch, the team-visible phone branch that uses `PhoneContactItem` type 6, and the valid-member branch. The fragment's method is being renamed to `applySelectedItems`, so all three calls change to it. I am not changing how the lists are built. The fragment still needs a check that the method is exported under the new name with the same parameter type and behavior. I also need to search for any other callers of the old name, and of the old nested-type names, in other activities.

This is a rename only, so tests should pin down behavior. A selector from the factory with `selectPhoneNumberSingle` true should put the view model into single detail mode. A config with a null `contactDetailOption` should leave the mode untouched. Each of the three result codes with `RESULT_OK` should still fill the fragment's pending selection with the same items as before.